The video ad screen misbehaves in several ways. A replayed video fires the reward again, and closing after a replay should report no click. Each prepare starts another progress-polling thread, and none stop when playback completes or the screen closes. A playback error closes nothing and never reports a failed show. An early close ignores https landing pages. Returning from the in-app browser leaves the loading layer over the video. I want each of these fixed and covered by tests, because rewards, reporting and background threads all depend on this screen.

Right now the screen's completion listener calls onVideoReward every time it runs. A replay from the end page goes through the same listener, so the reward fires a second time. The progress loop in updatePlayProgress runs only while stopPlaying is false and the position is within the duration. Nothing sets stopPlaying when the video completes. Every onPrepared starts another runnable on the general executor, so two prepares leave two pollers running. The error listener logs the error and returns true, and that is all it does. The early-close path loads the template URL only when it starts with "http:". On return from the in-app browser, the resume branch makes the video visible and also shows the loading layer over it.

The fixes are small and stay in the activity. Completion sets stopPlaying and skips onVideoReward when mReplayReward is set. The video-over event still fires on every completion. For the pollers, a shared flag is not enough. A second prepare has to retire the first loop without stopping playback. So each call to updatePlayProgress takes a new round number, and its loop exits once the round is no longer current. onDestroy also sets stopPlaying, so closing the screen ends the loop too. The error listener calls onPlayFailed, and I expect that to finish the screen, restore the music volume and report the failed show. I still need to check that path once more. The landing check accepts "https:" as well as "http:". The resume branch hides the loading layer instead of showing it.

One edge case concerns the missing-template path. The test expects a completion with the stock template to end as a failed show, code 2600, with the volume restored. That relies on how the activity handles a template it cannot use, so that part needs a look beside the error listener. I also want the close after a replay to send no click event. That pins down that bridge.close only reports closing.

For the tests, the jumpType test repeats the load, fetch, rewrite and show steps, and the new tests need the same setup. So I am pulling that into a helper that takes the text to replace in the exchange's answer. It rewrites the ad data, shows the ad and builds the started activity. The APK test then uses that helper. I also need a count of live threads with a frame inside one of the activity's inner classes, since that is how I will spot pollers. A third helper counts server requests containing a given event string, locking AdxServer.received while it reads.

The tests should pin these down. After a replay and close, event=07 arrives twice, event=09 and event=08 once each, and no click arrives. A short wait before the final counts catches late requests. Two prepares add exactly one poller, and completion brings the count back to the baseline. With jumpType 3, pressing the action view and then the browser's back view leaves the video layer visible and the landing layer gone. An early close with an https landing URL loads that URL in the WebView and leaves the screen open. A play error finishes the screen with volume 9 and the events "loaded", "show", "showFailed 2600". So does a completion with the stock template.

The polling test depends on timing, so I compare against a baseline taken first. For the return to baseline I use Waits.until, not a fixed count right away.